Picking a receipt photo from the gallery on the order details screen does not reliably stick to the order. The order should keep its own copy among the invoice photos and show Remove instead of Receipt, so sellers can attach receipts without losing them.

Today the `pickPhoto` launcher in `orderDetails` (a `GetContent` result) builds an `OnReceiptPhotoSelected` directly and hands it to `onEvent`. The other single events on this screen go through the launcher, which picks each by its index, so `onEvent` probably does not route a raw `OnReceiptPhotoSelected` the way the view model expects. If so, the save never happens or fails, and the photo is taken off again, leaving Receipt offered once more. Rather than adding a special case for this one event, I'll route it like the others: an `EventForwarder` of kind 8, wrapped in `remember(onEvent)` so it isn't rebuilt on each recomposition. The null-uri check stays as it is, so cancelling the picker does nothing. The old import then goes away.

The test needs to pin down the whole round trip. It opens an order, taps Receipt, writes a small file and returns it with `RESULT_OK` to the started activity. It then waits until `invoice_photos` is non-empty and asserts exactly one file is there. Finally it checks that Remove is shown and Receipt is not, since a failed save would bring Receipt back.